AppExecutor cannot be installed as the executor for androidx's architecture components, because it derives from a local ResourceHandle base with its own method names. It should be usable wherever an androidx TaskExecutor is expected, running disk work off the main thread and posting callbacks to the main looper.

Today AppExecutor extends ResourceHandle and overrides postToWorker, which hands the runnable to its ExecutorService, and runOnMainThread, which lazily creates a main-thread Handler under a lock and a volatile field. The behaviour is already right. Only the contract is wrong: androidx code that wants a TaskExecutor cannot accept this class. The simplest fix is to extend androidx.arch.core.executor.TaskExecutor directly and rename the overrides to executeOnDiskIO and postToMainThread, keeping both bodies as they are. Wrapping it in an adapter would only add a second type that does the same thing.

TaskExecutor also declares isMainThread. The class probably already has an override, but I need to check that it still matches the abstract method. Callers of the old names, and any other subclasses or users of ResourceHandle, need a look. The worker pool's thread factory names threads "arch_disk_io_" followed by a count. A Robolectric test should show that executeOnDiskIO runs with isMainThread false and that postToMainThread runs on the main looper once the looper is idled.